The callback interfaces on NoticeListInCallView use generic method names (onText, onPrimaryAction, onSecondaryAction, onDismiss) that hide what actually triggers them. Hosts can't tell when each fires. The methods should be named for their real events and documented, so implementers wire them correctly.

Right now the view exposes three nested interfaces with vague methods. TextCallback.onText is only called with view.headline, from NoticeMessageHandler2.setCurrentLanguage and from NoticeLanguageChangeListener when the reported language differs from the current headline. So it is really a language-change notification. ActionListener.onPrimaryAction fires in NoticeListResponseListener after the friend request is agreed, alongside updateReqAgreeState. onSecondaryAction fires in NoticeBroadcastListener when a friend notice arrives. DismissCallback.onDismiss fires on ACTION_DOWN in NoticeTouchListener, which still returns false. Nothing is dismissed there; the host just gets a chance to hide its input.

I'll rename each method after its trigger: onLanguageChanged, onFriendAgreed, onFriendNoticeReceived, onTouchDown. I'll add short doc comments on each interface. Behaviour stays the same, so every call site has to follow: the five listener and handler classes here. Any host that implements these interfaces elsewhere in the project probably needs updating too and still needs a look. The compiler will flag them. A test should check that a changed language triggers onLanguageChanged and an unchanged one does not.